The basic (non-web) banner view classes and the logger's method names are being renamed across the SDK, and the banner view factory still refers to the old class names and old logging calls. Once those old names are gone, the factory no longer compiles. It needs to keep behaving exactly as it does now: view type 3 gives a web banner, and every other type gives the basic banner in the matching regular or mediation flavour. It should just use the current names.

Right now each `buildView` overload reads `dto.getViewType()` and logs it through `Logger2.debug`. If the type is 3, it builds a web banner: `BannerTypeWeb` for a `GarriDorBanner` and `BannerTypeWebForMediation` for a `GarriDorBannerForMediation`, with width and height taken from `SizeInfo` when that is present. Any other type falls through to `BannerTypeBasic` or `BannerTypeBasicForMediation`. Across the SDK, those basic view classes are being replaced by `BaseBannerView` and `MediationBannerView` in the `view.impl` package. `Logger2` now exposes `logDebug`, `logInfo`, `logWarning` and `logError`, and the other callers already use those. So this file has to switch its imports, its two fallback constructors and its two log calls to the new names.

I'm not keeping the old class names as thin aliases. Having two names for the same view would keep the naming inconsistency that the rename is meant to end. I still need to confirm that the new constructors take `(GarriDorBanner, AdBasicDTO)` and `(GarriDorBannerForMediation, AdBasicDTO)` respectively. I also need to make sure nothing else in the project still imports the old basic classes. The web classes and the type-3 branch stay as they are.

A test should pin down the dispatch. Type 3 with and without `SizeInfo` should yield the web view. Any other type should yield the basic view. The mediation overload should always get its mediation counterpart.